The font loader takes a handler and a font-request target packaged in a holder type that no longer matches what callers supply. It should accept the handler/target pair in the form callers now use, so cached and freshly loaded fonts both reach the requester.

Today the loader builds a cache key from the request identifier, a dash and the font size. On a cache hit it reads `handler` and `target` from the `KeyFormat` argument, casts them to `Handler` and `FontRequestCallback`, and posts a `PostedTask` carrying the typeface. On a miss it wraps the whole callback in a `DispatchCallback` with case 5 and records it under `pendingLock` in `pendingRequests`. I am switching the parameter to the generic two-slot `MultiDelegate`: the handler goes in `primary` and the target, now typed `FutureUtil`, in `secondary`. The miss path gets a `ReconcileCallback` with case 5 in place of `DispatchCallback`. That keeps both paths reading the same holder rather than adding a second overload.

These casts are unchecked, so a caller that puts the slots in the wrong order only fails with a ClassCastException when a cast runs: in the loader itself on a cache hit, or when the reply runs on a miss. I still need to check several things. `PostedTask` must accept the new target type. Case 5 of the new reply class must unpack this holder. Every caller must build the delegate with the handler first. A test should check that a cache hit posts the typeface to the supplied handler. It should also check that concurrent misses on the same key all get notified.